In the business center screen, the "orders" entry opens the store order page by building its class name from a hard-coded package string, unlike every other entry, which uses a class reference. This breaks silently if the activity is moved or renamed, and the compiler cannot catch it. The orders entry should open that page the same way the other entries do.

Right now `onClick` handles `R.id.item_orders` with `new Intent().setClassName(this, PKG + "StoreOrderActivity")`. Here `PKG` is a private constant that holds the package path of the ui.activity package. The coupon and qualifications cases already use `new Intent(this, X.class)`. Because of the string lookup, a rename, a package move or a typo only shows up at runtime, as an `ActivityNotFoundException`. IDE refactors and find-usages also miss it. The Javadoc on `onClick` exists only to explain this by-name opening, so it is really documenting the odd case.

I'll switch to `new Intent(this, StoreOrderActivity.class)`. Then I'll drop `PKG`, which has no other users as far as I can tell, and remove that comment. `StoreOrderActivity` probably lives in the same package as this activity, so it likely needs no import, but the build will confirm that. A check should show that tapping the orders item still starts `StoreOrderActivity`, and that the double-click guard still applies.